When the voice or remote "open" command asks for a funbox page, it should answer "already open" only if that page is the one actually in front. Today the main screen never reports which page it is showing, so the answer depends on a stale or unset system value. We want the answer to follow the screen the user really sees, including when a second main screen opens over another.

The open command's "already open" answer is probably decided by reading a global setting keyed by VoiceAbilityExecutor.FRAGMENTTYPE, and the existing test had to write that value itself to get the answer. MainActivity works out the page it shows in showRequestedPage: 0 when the "type" extra is "localMusic", otherwise the FRAGMENTTYPE extra with 1 as the default. It then keeps nothing, and publishes nothing. I want the screen itself to own that value. So I keep the page in a field when showRequestedPage runs, write it to Settings.Global in onResume, and write -1, which is none of the pages, in onPause.

Publishing on resume and pause, not when the page is chosen, matters. A screen behind another one must not keep claiming its page, and Android pauses the old activity before resuming the new one, so the last write comes from the screen in front. A screen that comes back to the front republishes its page. The field starts at 0, so I still need to check that showRequestedPage always runs before the first resume. Otherwise a fresh screen would claim the light show.

The test should build the shouting screen and check that only page 1 answers "already open". It should then pause that screen, open a second MainActivity with fragmentType 2, and check that the horn page now answers "already open" while shouting answers "opened".